In TeamLineUpsFragment.onCreateView, the local variable holding the host activity is named requireActivity, which is the same name as the method that produces it. That makes the code harder to read. It should use a plain descriptive name, with no change in behaviour.

Right now onCreateView calls requireActivity(), stores the result in a local also called requireActivity, null-checks it, and passes it with the default factory to ViewModelProvider. That gives the activity-scoped TeamLineUpsViewModel, which goes to setListener. Having a local with the method's name means the reader has to pause to tell the two apart. Renaming the local to activity fixes that. The alternative of inlining requireActivity() straight into the ViewModelProvider constructor would drop the explicit null check, and I'd rather keep the structure and only change the name.

The "requireActivity()" message string in checkNotNullExpressionValue names the call, not the variable, so it stays. The rename is purely local. The flow, the scoping comment and the superclass call all stay the same. I'm making the same kind of rename in ViewClickListener2, where requireContext becomes context. No new test is needed. Any existing check that the fragment gets the activity-scoped view model should still pass.